The program grid for OKE software is written as a bare 16 in many places. The trace panel's sizing, its cell drawing loops, and the data class's save, clear and load checks all spell out 16 by 16 on their own. If the grid size changes, the trace panel's size and drawing will fall out of step with the stored chip data, or the panel will read cells that do not exist. I want the trace view to always follow the program grid's real dimensions, kept in one place, so that changing them stays consistent.

Right now OkeSoftTracePanel works out its preferred and minimum size as 16 times the chip width or height plus 4. In paint it builds the offscreen image from those same values and runs two nested loops from 0 to 16. One loop draws the yellow cell outlines. The other calls software.get(x, y) and colours each non-null chip that is not a nullchip by whether it is a conditional chip. Nothing ties that 16 to the chips array held in OkeSoftData. The panel's geometry is only right by coincidence.

The data class is getting CHIPMAXX and CHIPMAXY as its grid bounds. Its save header, its clear and save loops, and its load-time size check will all use them. So the panel should read those same constants and not keep its own copy. I could give the panel a local constant, but that just moves the duplication. Asking the software instance for its size would not help either, because paint has to draw the empty grid even when software is null, and getPreferredSize has no data to ask. Static constants on OkeSoftData cover every case. I keep x tied to CHIPMAXX and y to CHIPMAXY, matching get(x, y) and chips[x][y]. Today both are 16, so a mix-up would not show. It would only surface if the grid stopped being square.

The 2-pixel margin and the +4 stay as they are. The other magic numbers in the nearby classes, such as the dungeon floor limits, the turn direction and the splash chip size, are being named in the same spirit. A test should check that the preferred and minimum size equal CHIPMAXX × viewChipWidth + 4 by CHIPMAXY × viewChipHeight + 4. It should also confirm that painting with a loaded program touches only in-range cells, and that painting with null software still draws the full empty grid.